The same small composable helpers are copied as private functions into several files: text rendering, composable lambda slots, remember-scope and remember-slot. Any tweak has to be repeated in each copy, and the copies can drift apart. Each helper should live in one shared place that every caller uses.

Right now this file declares its own private `text`, which calls q0.o3_2.b with a fixed run of default arguments and mask 131070. It also declares `slot`, which wraps `content` in C0.f_2.b under a key. The dialogs file in app.dialogs has byte-for-byte the same two helpers. The Java ContactButtons classes keep their own static `text`, and the payment screens keep private `text`, `rememberScope` and `rememberSlot`. The components file in app.components already has an internal `text` and `rememberScope` with the same bodies, so that is the natural home. I'll add `slot` there with a short doc comment and delete the local copies.

This file and the dialogs file then import app.components.text and app.components.slot. The payment screen imports `text`, `rememberScope` and `rememberSlot` from app.components. `rememberSlot` has to exist there, which still needs a look. The Java callers reach the Kotlin file-level functions through AuthComponentsKt.text. The cross-file calls only compile if everything is in the same module, because the helpers are `internal`, so I need to confirm that. Behaviour should stay the same, so a test should check that the dialogs, contact buttons and vehicle cards render the same text as before.